The task-signing tests only cover accepting a new task. The signature screen creates the executor's key, the task's details open, and the signed contract moves the task from "new" to "in_progress". Completing a task is the other place that key matters. An in-progress task that requires acceptance is finished by signing the acceptance document, and nothing checks that this reaches the backend. I want a test for that path too. It should confirm that the task moves on to "accepting" and is marked as signed by the executor, so a regression in completion signing gets caught.

The test class today has one test, signedContractAcceptsTheTask. It seeds task 11 as "new" and opens the app signed in with Variant(11L, 12). It then waits for the SignatureFragment's FlagState to stop waiting, clicks R.id.action_button, and waits until a DetailsFragment is present with a loaded task. After that it dispatches ReloadEvent and checks that the backend reports "in_progress" and signedByExecutor. The whole walk to the details screen sits inside that one test, so a second signing scenario would have to copy it.

I'll move that walk into a private helper, detailsAfterSignatureScreen(taskId). It opens Variant(taskId, 12), goes through the signature screen and returns the DetailsFragment once its state holds a task. The existing test becomes a seed, a ReloadEvent on the returned fragment, and the same assertions. I'm keeping the helper private to this class. The neighbouring test files now share tasksFragment() from the common test utilities, but this flow belongs only to signing, so a shared helper isn't worth it here.

The new test seeds task 17 as "in_progress" and puts acceptanceRequired to true on the seeded JSON. I'm assuming seedTask returns the mutable JSONObject, which needs checking. It dispatches CloseEvent, the action that should sign the acceptance with the new key. It waits for the status to leave "in_progress", then asserts "accepting" and signedByExecutor. Waiting on "not in_progress" rather than on "accepting" means a wrong transition fails on the assertion with a readable message instead of timing out.

I still need to check that CloseEvent exists in the details package with an INSTANCE and that it drives the acceptance signing. I also need the fake backend to honour acceptanceRequired and to set signedByExecutor on that path. The class doc comment should widen from accepting to signing a task's documents, whether the contract or the acceptance. The class name can stay.